The hood-expansion click listener still refers to names the rest of the game code no longer uses. Its gold-cost lookup, its own-hood check, its reads of the expansion start time and next expansion cost, and its not-enough-money dialog all use outdated accessors or classes, while neighbouring code reads expansion data from the player map. The listener should work against the current names and data sources. Tapping expand must still behave as today: a prompt when away from home, the existing path when an expansion has started, and a money check otherwise.

Right now the listener gets the gold cost from HoodExpansionDialog.goldCostOf and decides whether the player is home with HoodState.INSTANCE.isInOwnHood(). If the player is away, it shows a translucent alert with the not_in_your_hood title and a go_to_hood button wired to the dialog. Otherwise it reads mTimeExpansionStarted from GameDataManager's expansionInfo. A null start time, or one at epoch zero, means no expansion has started. In that case it compares playerState.getMoney() with expansionInfo.nextExpansionRequirement.mMoneyCost and opens NotEnoughMoneyDialog when the money is short. The trouble is that these names no longer line up with the code around them. ExpansionDialog, for one, takes nextExpansionRequirement from GameDataManager.INSTANCE.playerMap.

This is an alignment job, so I keep every condition exactly as it is. I switch the gold-cost call to getGoldCostFor and the home check to CCGameController.getInstance().isHometown(), adding that import. Both the start time and the money cost now come from playerMap, and the shortfall dialog becomes NeedMoreMoneyDialog with the same arguments. I keep the listener's existing inline checks rather than moving the logic somewhere else. That keeps the change mechanical and easy to verify. One thing still needs a look: MapTapHandler reads the start time from playerState.player.mExpansionTimeStarted, while this listener reads playerMap.mTimeExpansionStarted. I should confirm that the two fields agree, or the map tap and this button could disagree about whether an expansion is running.

Tests should pin the unchanged behaviour. Away from home, the prompt appears and no expansion check runs. At home with a null or zero start time, money below the cost opens the need-more-money dialog. Money exactly equal to the cost counts as valid, because the comparison is strictly less-than. A non-zero start time should take the in-progress branch.